Every MScanNumberEdit is built with a bare byte literal as its first argument, (byte)0 for a decimal field and (byte)1 for an integer field. A reader of the spectrum processing panel, or of any dialog that uses these fields, cannot tell from the call what kind of number the width, depth or m/z tolerance box accepts without looking up the constructor. I want each construction to say plainly whether the field takes a double or an int, so mistakes are easy to spot. No field should change how it behaves.

In this panel three number fields get a raw byte as their type code. mWindowEdit (default 100.0) and mTolEdit (default 0.02) get 0, and mPeakDepthEdit (default 10.0) gets 1. All three have a lower bound of 0.0 and an upper bound of Double.POSITIVE_INFINITY. Going by the names and defaults, 0 probably means a double field and 1 an integer field. Nothing in the code says so, and a swapped literal would compile without any complaint.

I'm replacing the literals with named constants on MScanNumberEdit itself: TYPE_DOUBLE where 0 was passed and TYPE_INT where 1 was passed. A Java enum would give stronger type checking. But it would change the constructor signature and touch every caller's binary compatibility. Byte-valued constants keep the existing constructor and the same runtime values, so behaviour cannot change. I still need to confirm the constants are declared as bytes holding exactly 0 and 1.

The same literal pattern is used in many other frames, for score, samples, peptide, RT and m/z fields. Those all need the same substitution so the codebase is consistent and a search for stray literals comes up empty. I also have to keep each mapping exact. In some places a double-typed field has an integer-looking bound, such as the bound of 2 on mPeakEdit, and that field must stay TYPE_DOUBLE. A useful test checks that an edit built with TYPE_INT rejects or truncates fractional input while TYPE_DOUBLE accepts it. It should also check that the default values and bounds of these fields are unchanged.